The phonetic "练一练" practice screen is out of step with the rest of the app. Its title bar is set by a call that no longer matches the activity's current API, and its recording folder is keyed by the ad manager's `key` field instead of the book id. Because of this, the screen should show its title the same way the other fragments do, and it should store recordings under the current book's directory.

In onViewCreated, PhoneticFollow sets its title with activity.setTitles("国际音标", "练一练"). It then builds recordPath from MainApp.filesDirPath plus "/book", MainApp.adManager.key, DeviceUtil.numberA and "/ybrecord/". The other fragments such as classMain and AbdcMain are moving to activity.updateTitleBar, and they key their per-book folders on MainApp.adManager.bookId. This screen has to follow, or it won't compile against the activity. Its records would also land somewhere other than the book's own folder. The smallest fix is to call updateTitleBar with the same two strings and append bookId in place of key. AppUtils.buildPath and the mkdirs fallback stay as they are.

I should check whether anything else still reads adManager.key or calls setTitles. I also need to confirm that the AppUtils and DeviceUtil imports in this file point at the right packages. A test should assert that recordPath resolves to filesDirPath/book<bookId>/…/ybrecord/ and that the title bar shows both strings.